The main screen misbehaves in two cases. When it is rotated or otherwise recreated, the activity's scan, create and history page fields point at fresh fragments instead of the ones the pager shows again. Calls routed through those fields, such as camera permission results, reach pages that are not displayed. Second, after the user denies the startup permissions with "don't ask again", the app keeps re-requesting them, and each request is refused at once, over and over. Recreation should keep working pages, and the app should stop asking once the user can no longer answer.

Today setupViewPager always builds a new ScanFragment, CreateQrFragment and HistoryFragment. After a recreation, the FragmentManager has already restored the old pages, and the pager gets those back. My fields then refer to detached instances. For example, onRequestPermissionsResult with code 100 forwards to a scanFragment that is not on screen. The fix is to look up each type in supportFragmentManager.fragments and fall back to a new instance only when none was restored. I prefer that to tags or saved ids because the adapter takes the fragment manager directly and needs no other changes. scannedQrs and createdQrs are lateinit. They will start as empty ArrayLists, so probably nothing can touch them uninitialised before they are loaded, for instance when setup is delayed by the permission flow.

For request code 102, the else branch unconditionally re-requests CAMERA and the other permissions. Once the user picks "don't ask again", the system answers immediately with a denial, so the request loops. I'll re-ask only if shouldShowRequestPermissionRationale is true for at least one of the returned permissions. Otherwise the app simply does not ask again. The comment above the when needs to explain this condition.

Tests should pin down two things. First, a denied result with no rationale leaves the last requested permission unchanged, while a rationale on CAMERA triggers a new request with code 102. Second, rotating while on the Create page returns to page 1 without starting the camera, and tapping Scan then turns it on. That only works if the restored fragment is the one the fields refer to.